The public-IP lookup in the game statistics code uses a fixed external address, so tests and custom deployments cannot send it anywhere else. Robolectric tests hit the real internet and cannot check which IP ends up in reported stats. The lookup address should be overridable, like the other service URLs.

Right now getIp in UPayGameStaticsImpl builds its URL from a string literal inside the method. StatisticsImpl.getPublicIp does the same. Every other endpoint in these classes is a public static String field, such as URL_BILLBOARD_RELEASE or PUSH_URL, and the test harness points those at UPayBackend. The IP lookup is the one call it cannot redirect. So tests either reach out to the network or get no IP, and nothing can assert on the ip value in the report. I follow the existing pattern and add a mutable static field to each class. Its default is the same address the code uses today, so production behaviour stays as it is. A setter or config object would clash with how the other URLs are handled.

The test setups in UnityHostExample and StatisticsReportTest then set both fields to the backend's cityjson path, and UqsoftBulletinActivityTest sets only URL_PUBLIC_IP. That backend probably needs to answer that path with a cityjson-style body, which still needs checking. The test should pin that the reported dataJsonArray contains "ip":"127.0.0.1".